In the fragment that lists the words of one set, the work that runs when the word list arrives, when a star changes and when the user pulls to refresh all lives in anonymous lambdas inside initData and initView. None of it can be called or exercised on its own without standing up the full fragment, LiveData and refresh layout. Each of these three reactions should become a named, separately callable unit, matching what the sibling word-book activities are getting. What users see must not change: the same requests, the same list contents, the same explanation toggling.

Right now initData creates wordVM and registers an inline observer on wordListLiveData. That observer builds the flat list of WordCard and the adapter groups, then calls finishRefresh on refresh_layout. The comments say both the flat list and the adapter are emptied first, so a null result or a missing "list" entry leaves an empty screen. Next comes a LiveEventBus "ShowExplain" observer tied to viewLifecycleOwner, then the initial showExplain taken from a WordBookSetActivity host, or true if the host is something else. Last, an UpdateStar observer destructures the StarResult, ignores every part of it and calls getWordbookList2 for page 1. initView sets an inline refresh listener that sends exactly the same request.

The trouble is that all three behaviours exist only as closures over the fragment. They cannot be referenced, reused or driven from a test. The star handler and the refresh listener are also two copies of the same getWordbookList2 call, with the Favorite and Wrong flags worked out from type, setId passed by name, and a page size of 50.

My plan is to move each body into a @JvmStatic function in the companion object that takes the fragment as its first argument and runs inside with(fragment). That way the bodies can still read wordVM, adapter, type, setId and requireView without changes. The registration sites then pass small named objects, WordResultObserver2, StarResultObserver and RefreshListener, which only forward to those functions. I still need to check that these classes exist and forward their arguments correctly. WordBookActivity, WordBookSetActivity and LessonActivity are being converted the same way, so this fragment should follow their pattern rather than get a one-off design. I could merge the star and refresh bodies into a single helper, but I will keep them as two functions so each callback has its own entry point. The request stays identical in both. The ShowExplain observer is short and bound to the view's lifecycle, so I will leave it inline.

Behaviour must stay the same, so order and owners matter. The word list observer is still registered first on `this`. The ShowExplain observer keeps viewLifecycleOwner. The initial showExplain still falls back to true when the host is not a WordBookSetActivity. The star observer is still registered on `this`, after those. In initView, autoRefresh is still called before setOnRefreshListener. The StarResultObserver needs an unchecked cast to Observer<StarResult>, just like WordBookStarObserver in WordBookActivity. If the observer's generic type does not match, that cast turns into a runtime failure, so the type it declares needs a look.

I also have to keep the imports in order. The companion signatures need RefreshLayout and WordHttpResult, the cast at the star registration needs Observer, and since the star handler no longer destructures StarResult, nothing there depends on component order any more. The companion constants Type, All, Favorite and Wrong stay where they are, because the new functions use Favorite and Wrong. Callers in other files that read them through the companion should not be affected.

A test should call the companion functions directly with a prepared fragment. For a star update and for a refresh, both with type Favorite and with type Wrong, it should check that getWordbookList2 gets page 1, the matching boolean flags, the fragment's setId and 50. For the list handler, it should check that a null result or a result without "list" leaves both the flat list and the adapter empty, and that finishRefresh is still called.